The charset-detecting reader does not compile because its byte-order-mark table refers to UTF-32 charset constants by names that don't exist. The build should succeed, and input starting with a UTF-32 little- or big-endian BOM should decode with the right charset.

CharsetDetectingReader keeps bomPatterns, a list of byte prefixes paired with a Charset. The UTF-8 and UTF-16 entries use Charsets.UTF_8, UTF_16LE and UTF_16BE. The two UTF-32 entries use Charsets.UTF32_LE and UTF32_BE, which Kotlin's Charsets object does not define. Its UTF-32 constants are UTF_32LE and UTF_32BE, so those references fail to resolve. The fix is to point those two entries at the real constants. I could build the charsets with Charset.forName, but the existing Charsets constants match how the other entries are written. Other parts of the project also need similar compile fixes, so this one is part of getting the build green again.

The order of the list matters and I keep it as is. The four-byte UTF-32LE prefix FF FE 00 00 comes before the two-byte UTF-16LE prefix FF FE. If it were matched first, UTF-16LE would shadow UTF-32LE. This assumes the matching code tries patterns in list order, which I should confirm. A test should feed each BOM, including the FF FE 00 00 case, and check that the text decodes correctly and the BOM is not part of the output.